When the pause in reGenerateLogId is interrupted, the method returns 0 and the request header goes out with log id 0. The thread's interrupt status is also lost. An interrupted regeneration should stop that request rather than send a bogus log id, and the interrupt should stay visible to callers.

Right now reGenerateLogId sleeps and then reads nsHead.getLogId(). On InterruptedException it only logs "sleep error" and falls through, so newLogId stays at its initial 0 and becomes the header's log id. The sleep also clears the interrupt flag when it throws, so whoever is trying to stop this thread never learns the request kept going. I could just restore the flag and still return 0, but that still ships a wrong id. A 0 return is hard for callers to tell apart from a real value, so a sentinel won't do either. So I restore the interrupt with Thread.currentThread().interrupt() and throw an IllegalStateException that wraps the original exception.

The method isn't declared to throw a checked exception, and an unchecked one keeps the signature unchanged. The same method in AbstractKrCommonService has the identical flaw and needs the identical fix. Callers probably need a look to see how they handle a runtime exception here. A test should interrupt the thread before the call, then assert that the exception is thrown, its cause is the InterruptedException, and the thread is still interrupted.